Several screen tests open a weapon screen before its delayed first magazine fill, and each repeats the same Robolectric setup by hand: unpause the choreographer, build the activity, give it window focus, then re-pause at varying points. SCr1Test keeps a private copy of the same steps. I want one shared way to open a screen early, so these tests stay consistent and short.

Today aMagazineTapBeforeTheFirstFillStillLeavesOneIconPerRound in Sar_12Test calls ShadowChoreographer.setPaused(false), builds Sar_12 through Robolectric.buildActivity(...).setup(), sends windowFocusChanged(true), takes the activity, and only re-pauses after Screens.idle(1500). The sibling tests do the same, but RATest and K_rfbeTest re-pause right after focus, while Sar_12Test, T21Test, VectorTest and others re-pause after idling. SCr1Test has its own startWithoutWaiting. The steps are identical in intent ("start as Screens.start does, but return before the delayed first fill"), so the drift in where the pause comes back is accidental, not meaningful.

I will put that sequence in the shared Screens test helper as openEarly(Class) and make it return the activity with the choreographer paused again. After that, no test calls setPaused itself, and the ShadowChoreographer import goes away here and in the sibling test files. SCr1Test's private helper goes too. Pausing the choreographer earlier than Sar_12Test did is probably harmless, because Screens.idle drives the looper clock. Still, this test has to keep pinning the same thing: after the early magazine tap and 1500 ms, bulletsLeft equals the container's child count. One 150 ms hold must then leave 29 icons.